Our serializers are being moved from the project's own encoding and descriptor types onto the standard kotlinx.serialization API. The compressor preset serializer still uses the old in-house descriptor, int serializer, encoder and decoder types. As the preset classes' `write$Self` helpers move to kotlinx `CompositeEncoder` and `SerialDescriptor`, this serializer no longer fits with them. It needs to work with kotlinx `Encoder`/`Decoder`, `SerialDescriptor` and the plugin-style descriptor and int serializer. CompressorPreset data must still read and write exactly as it does today: same serial name, same six elements, same order.

Today `CompressorPresetSerializer` builds a `GeneratedSerialDescriptor` named "com.synovo.simmonsandroid.hw_modules.common.CompressorPreset" with six elements. The calls to `addElement` fix their indices 0 to 5, starting with "attack", "release" and "level". `childSerializers` returns six slots that all hold `IntValueSerializer.INSTANCE`. `deserialize` takes a `ValueDecoder` and opens a `DecodeInput`. `serialize` takes a `ValueEncoder`, opens an `EncodeOutput` and passes it to `CompressorPreset.write$Self`. `getDescriptor` returns the type `DescriptorElements`. Every one of these is a project-local type.

The need comes from the wider move to kotlinx.serialization. Preset and sound category classes elsewhere now declare `write$Self` with a `CompositeEncoder` and a `SerialDescriptor`. `CompressorPreset.write$Self` probably follows the same pattern, and then handing it an `EncodeOutput` and a `GeneratedSerialDescriptor` stops compiling. The drum parameter serializer is also moving to `KSerializer`, `Decoder`, `Encoder` and `SerialDescriptor`. Leaving this one class on the old types would make it the odd one out.

I'll swap the types one for one and leave the logic alone. The descriptor becomes `PluginGeneratedSerialDescriptor`, the shared child serializer becomes `IntSerializer.INSTANCE`, and the method parameters and locals become `Decoder`/`CompositeDecoder`, `Encoder`/`CompositeEncoder` and `SerialDescriptor`. I could instead write adapters that wrap kotlinx encoders in the old interfaces. That would keep two parallel abstractions alive and add an indirection at every call, which cuts against the point of the migration. A direct swap keeps the file easy to compare against its previous behaviour.

Several things must not drift. The `addElement` order, the `childSerializers` order and the cases in `deserialize` all rely on the same index order, so none of them move. `deserialize` still calls `decodeSequentially()` and ignores the result, then reads by element index. In `serialize`, the cast to `CompressorPreset` still runs before the null checks. An object of the wrong type therefore fails at the cast, while a null value passes the cast and fails at `checkNotNullParameter`. I'll update the comment in `childSerializers` so it names `IntSerializer` rather than the old class.

Other files have to line up. The class still implements `StructSerializer` and still uses `ValueSerializer` and `UnexpectedElementIndexException` from the app packages. I need to check that `StructSerializer` declares `serialize`, `deserialize` and `getDescriptor` with the kotlinx parameter and return types, or the `@Override`s break. I also need to confirm that `IntSerializer.INSTANCE` can be assigned to `ValueSerializer`. `CompressorPreset.write$Self` has to accept `CompositeEncoder` and `SerialDescriptor`. Any caller that reads the static `descriptor` field as `GeneratedSerialDescriptor` needs a look as well.

A test should round-trip a CompressorPreset and compare every field. It should check that the descriptor's serial name is the string above, that it has six elements, and that "attack", "release" and "level" sit at indices 0, 1 and 2. It should check that `childSerializers` returns six entries, all `IntSerializer.INSTANCE`. It should also confirm that serializing a non-CompressorPreset throws at the cast, while serializing null fails at the null check.